Screens built on the shared base activity that lay out their own toolbar have no common way to make that toolbar act as the action bar. Each screen would repeat the same wiring. The base activity should offer this once, so that every screen gets consistent titles and menus from its own toolbar.

BaseActivity extends AppCompatActivity. In onCreate it sets up TranslationInflaterFactory, calls super, and logs a "Create: " event with screenName(). Nothing in it deals with toolbars, so a screen that puts an androidx Toolbar in its layout has to call setSupportActionBar itself. I want one entry point in the base class. It takes the screen's Toolbar and hands it to setSupportActionBar, and I make it final so subclasses all go through the same path.

I keep it as a method that subclasses call and don't look the toolbar up in onCreate. The base class has no idea of each layout's view id, and setContentView usually runs after super.onCreate, so the view would not exist yet. Other files then need to call this after inflating their layouts. A screen whose theme already gives it a window action bar would probably fail when a toolbar is set, so those themes need a look. A test should check that getSupportActionBar is non-null after the call and that it is backed by the toolbar that was passed in.